The product details screen has no bottom navigation bar, so shoppers viewing a product lose the main tabs. They also cannot see how many items are in their cart. The screen should show the same bottom app bar as the rest of the app, including the live cart count, so navigation stays consistent.

Right now ProductDetailsScreen builds its Scaffold with a scaffold state and a test-tag modifier but no bottomBar, so only the product blocks render. A provider already draws the shared bottom bar: BottomAppBarComposeUiProviderImpl takes a CartListGateway, collects its cart flow with 0 as the initial value, and passes that count to the Prom bottom app bar. Reusing it keeps the tabs and the badge identical to the other screens. I won't build a second bar here. I'll get the gateway through koinInject, the same way the router is obtained, and put the provider's content into the Scaffold's bottomBar slot with Modifier, currentComposer and 0 as the changed flags. The provider's entry point is being renamed from View to content, and it now calls promBottomAppBar. Other callers of the old names probably need a look.

One edge case: until the cart flow emits, the badge reads 0. That matches the provider's existing behaviour. Since the provider is recreated on every recomposition of the slot, it may be worth remembering it later. A UI test should check that the bottom bar appears on the details screen and that its count follows the value the injected gateway's cart flow emits.